Several places set a transparent color with a bare literal 0: the hidden PlaceholderSpan fill, the hidden QuoteSpan bar, and the reviews header background. A reader has to know that color 0 means fully transparent. These spots should state transparency explicitly, with no change in behavior.

In PlaceholderSpan's hidden path, the code saves the paint's style, sets the color to 0, switches to FILL, draws a rect of mWidth by mHeight, then restores the style. The comment explains that color 0 is fully transparent, so the reader needs the comment to understand the literal. The intent lives in prose, not in the value. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps the drawing identical and makes the code say what it means. That needs an android.graphics.Color import. I prefer this to leaving 0 with a comment, or to defining a project-local constant, since the framework already names it.

The same bare 0 appears in QuoteSpan's hidden bar color and in MachineSpecificUsersReviewsFragment's setBackgroundColor call, so I'll change those in the same pass and add the import in each. Since the value is unchanged, there is nothing new for a test to pin down. At most, an existing rendering check should still show hidden spans drawing nothing while keeping their space.